The help-and-support list item binding looks up its views through helpers named only `Utils.a` and `Utils.b`, whose purpose is unclear, alongside the readable `Utils.findRequiredView`. It should use clearly named view-lookup helpers, matching the other screens' bindings, so it is easy to read and maintain.

Right now the view holder binding fills `textViewTitle` by calling `Utils.a(source, R.id.textView_title, ...)` with the source view, an id, a description and `TextView.class`. It fills `layoutParent` by calling `Utils.b` on a `clickView` that `Utils.findRequiredView` has already fetched. What `a` and `b` are meant to do is unclear from their names. Their argument shapes match a required lookup-and-cast from the source view and a cast of a view already in hand, so I map them to `Utils.findRequiredViewAsType` and `Utils.castView`. The same replacement applies in the change-PIN and product-adapter bindings; the custom-dialog binding calls `b_2.a` and `b_2.b` instead. Whether anything else still calls the one-letter names needs a look.

For `layoutParent`, I could call `findRequiredViewAsType` directly. I keep `castView` on the existing `clickView` instead, because the comment says the view is looked up once and reused as both the bound field and the debounced click target.

Behaviour should not change. A missing id should still fail with the field description, and a wrong type should still fail on the cast. A test should bind a real inflated item, check that both fields are set, and check that one tap reaches `onClick` exactly once.